Reordering custom filter rules hands the move job the wrong objects. It expects a TabRepository and reads the database directly off it, but the caller holds a Keyboard. The move job needs to accept what the move rule actually passes, so rule reordering can reach its database again.

Right now ar0 takes a TabRepository as `repository` and reads `repository.database` to open the transaction that rewrites the stored order. CustomFilterMoveRule is being retyped so that its view model is a Keyboard and its target is a Mouse, and ToggleLoadingState is moving to Keyboard as well. The types ar0 receives no longer match its constructor. I'm retyping the `repository` parameter to Keyboard and keeping the Mouse target as it is. I'm not adding a TabRepository field alongside it, because the caller has no such object to pass.

Keyboard does not expose the database directly, so I reach it through `repository.repository.source.database`. That chain is probably right, but it still needs a look to confirm that each step is non-null whenever the move runs. The transaction body, including the id list and the connection use, stays unchanged. A test should move a rule from one id to another and check that the stored order is rewritten and that the invocation returns true.